The popup classes in the navigation UI use bare magic numbers for Android framework constants. ForbiddenTipPopup sets its width with a literal -1, so a reader has to know that -1 means full width. The sizing should be readable without that knowledge, and behaviour must stay exactly as it is.

ForbiddenTipPopup's constructor makes the popup outside-touchable and non-focusable, gives it a transparent background, and sets its height from the dp helper with 60. It then calls setWidth(-1). That value is ViewGroup.LayoutParams.MATCH_PARENT, so the popup already spans the full width. The code works. It just hides its intent behind a number. I swap the literal for the named constant and import android.view.ViewGroup. The value is identical, so nothing about the popup changes at runtime.

I could leave a comment explaining -1, as SuggestPathPopup does now. But the constant says the same thing and cannot drift from the code, so SuggestPathPopup should get the same swap, and its comment should drop the "-1 is" wording. LbsNaviView has similar cases to clean up in the same pass: 80 becomes Gravity.BOTTOM, "window" becomes Context.WINDOW_SERVICE, and -2 becomes WRAP_CONTENT. No new test is needed. At most, a check could assert that the popup's getWidth() still returns MATCH_PARENT.